The rewards history state factory works through the raw ModelStateFactory type, so its initialModelState() only promises a plain ModelState. Callers have to cast to RewardsHistoryModelState. It also builds CommonState with an unclear (null, null, 255) argument list. I want it to return its concrete state type and build a plain default CommonState.

Today RewardsHistoryModelStateFactory is a singleton. It implements the raw ModelStateFactory, and its initialModelState() is declared to return ModelState. Every call builds a fresh RewardsHistoryModelState from a CommonState made with two nulls and 255, two EmptyList.INSTANCE lists, zero and the REDEEMED tab. Because the return type is erased, any consumer that needs the real state has to cast it. The 255 argument says nothing to a reader about what it means. Sibling factories such as BriveTecPageModelStateFactory and WalletCompositeModelStateFactory have the same two issues, so I am fixing them all the same way.

I will make the class implement ModelStateFactory parameterised on RewardsHistoryModelState and narrow the override's return type to match. This relies on the interface being generic over the state type, which I need to confirm. I will replace the three-argument CommonState call with the no-argument constructor. That constructor probably produces the same defaults, but I need to verify this, because the old call left both references null. I will drop the redundant final modifier on the method, which changes nothing since the class is final. The other field values and the doc comment stay as they are. A test should check that initialModelState() returns a RewardsHistoryModelState with a default CommonState, two empty lists, zero and REDEEMED, and that each call returns a new instance.